Struck-through market prices in CollectionGoodsActivity, and in the other goods, group-buy and cart screens, lose their other paint flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged or drawn differently from nearby text. Strike-through should be added while keeping the paint's existing rendering flags.

In CollectionGoodsActivity the market price gets its strike-through through `marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped and only strike-through is left. Depending on how the view was set up, those lost flags could include anti-aliasing. The fix is to OR the strike-through bit into `getFlags()` before writing it back. That keeps the existing bits and only turns the new one on. I prefer this to rebuilding a fixed flag set by hand, which would need to know the view's defaults. Because the operation is idempotent, repeated binds on recycled views are harmless.

The same pattern appears in the grid and list adapters, the goods-info activities, the group-buy screens and the old cart activity. Those need the same one-line change, and the comments that describe the replace-everything behaviour need updating. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.